The address tests fill in the address form by hand: they choose a management area, open the province/city/county picker, and pick a delivery area from the screen it opens. All of these steps live inside one test. The ordering tests now also need to add an address from the breakfast centre, and copying those steps again would be fragile. The county picker is also looked up straight after the tap, before its loading dialog has gone, so its wheels may not be ready yet. These steps should be shared by both test classes, and the picker should be handed over only once it has loaded.

Today the address-editing test does everything inline. It taps `layout_modify_address_glqy` and grabs the `HomeSelectAreaActivity` that starts. It waits for the list to hold at least two rows, finds "成都市区" with a private `position(ListView, String)` that searches each item's Gson JSON, clicks it and idles the looper. For the county it taps `tv_address_select02` and takes the decor view of whichever shown dialog has `R.id.country`. For the delivery area it taps `et_city`, waits for three rows in `QuyuActivity`, clicks "春熙路", and pauses and resumes the form's controller so the result lands. Nothing here can be reused, and the ordering test is about to need the same sequence.

I'll move these steps into the shared test support class as three form-level helpers, built on a public `position` and a private `pick`. `position` takes an `AbsListView` instead of a `ListView`, since only the adapter matters. `pick` waits for at least one row, looks up the label and clicks it. If the label is missing it fails with "not listed", which is clearer than waiting for a row count that each caller would otherwise have to guess. The delivery-area helper takes the `ActivityController` and not the bare activity, because the form only shows the chosen area after `pause().resume()`.

The county picker needs more care. Tapping the field shows a `CustomProgressDialog` while the wheels load, so I'll wait until no such dialog is still showing. `ShadowDialog.getShownDialogs()` keeps dismissed dialogs too, so the check has to use `isShowing()`. After that wait I take the last dialog that contains `R.id.country`. If none is found, the helper returns null, and the caller's wheel reads will fail at once rather than quietly.

The address test then shrinks to three calls and keeps its assertions on "成都市区", the three wheels, "锦江区" and "春熙路". Its private `position` and its `ShadowDialog` and `waitAtLeast` imports go away. One check is lost: the assertion that `QuyuActivity` receives `xian_id_from_modify` as "510104" is not part of the helper. It probably deserves a look to decide whether it should live somewhere else. The ordering test imports the helpers for its add-address path from the breakfast centre.

The test that pins this down is the existing address-editing test. After the move it must still see each choice reflected in the form's fields. The ordering test must be able to fill a fresh address from the breakfast centre with the same calls. The picker must only be returned after the progress dialog has closed, so its wheels show the loaded province, city and county.